Widget's convenience methods for adding and finding children and for starting effects still use the old class names: sprite, animation, effect and slider children, plus the pulse, shake, flash, offset, slide and fade helpers. Screens that call findSprite or flash are meant to work with the newer classes, and the old types do not line up with them. The goal is for every one of these helpers to return, create and cast to the classes the rest of the code uses, so callers get the right type back directly. Their names, parameters and default flag values must stay exactly as they are.

Widget is the hub most screens go through. addSprite, addAnimation, addEffect and addSlider each build a child through a static factory and call onAttached on it. findSprite and findEffect look a child up by a packed id, IntPacking.pack(1010, id) or pack(1019, id), and cast it with Utils.castOrNull. pulse, shake, offsetTo, flash, the slideIn and slideOut families, fadeIn and fadeOut each start an action on this widget. Right now all of them name SpriteWidget, AnimationWidget, EffectWidget, SliderWidget, PulseAction, ShakeAction, OffsetAction, FlashAction, SlideInAction, SlideOutAction and FadeAction.

The classes those slots really hold are PieWipeWidget, TiledScroller, AnimationNode, NinePatchPanel, PulseEffect, PooledSpriteTrail, MoveEffect, TimedEffect, FollowAction, FollowTargetAction and MoveAction2. CrownProfileTab, StoreItem, LevelGiftDialog, EditorScene and CalendarView are to take PieWipeWidget back from findSprite. CalendarView even starts a TimedEffect by hand for its pulse. So the problem is a type mismatch at Widget's boundary, not a behaviour bug. Some of the new names, such as PooledSpriteTrail for a shake or MoveAction2 for a fade, don't obviously describe what they do. I'm not going to rename them here, because callers already use them and the goal is for Widget to match them. I'll also rename setupIndex to withIndex and initPooledWidget to initFromAdd, and update their two internal callers, obtainFromPool and createWidgetIn.

I could keep the old types as thin subclasses or aliases, but that leaves two names for one thing and adds casts wherever callers mix them. Making Widget return the real classes is simpler. Each body stays as it is except for the type. The pulse, shake, offset and flash factories go from start to create. AnimationNode is built through createForNode, MoveAction2 through ofNode, and FollowAction and FollowTargetAction keep a static start. I still need to check that each factory takes the same arguments in the same order. addAnimation passes fourteen arguments and addSlider passes twelve, so a swapped pair would compile but misbehave.

The flag defaults need care, and they must not change. shake and flash fall back to 131072 when flags are zero. shake also still divides duration by 3 and passes 0.0F as its fourth argument. The slide helpers OR in 0x10000, 0x20000, 0x40000 or 0x80000 when flags are nonzero. Otherwise they use 65538, 131074, 262146 and 524290, which are those same bits plus 2. fadeIn adds 262144 when its flag is set, on top of 65538. fadeOut adds 262144 for its first flag and 1048576 for the second, then 131074. pulse still passes mode 3 and flash mode 1 with colour 0xffffff. I'll copy all of these literally. findSprite and findEffect still return null through castOrNull when the child with that id has a different class.

Every caller that stores a result in a variable typed with an old class has to change too. That covers the files listed above and probably others that use addSprite, findEffect, fadeIn or the slide helpers through a typed local. EditorScene also moves from MoveAnimation.createFrom to MoveAnimation.start, which is part of the same effort. Callers that chain, like fadeOut(...).setDelay, need the new return types to offer the same methods. AnimationNode already calls fadeOut and setSpeed, so that looks likely, but I'll check each one.

A test should check that findSprite returns the PieWipeWidget added by addSprite, and null for an id that holds another widget type. It should check that shake(d, a, 0) and flash(d, a, 0) use 131072. Each slideIn and slideOut direction should produce its expected flag word for zero and nonzero input. fadeIn and fadeOut should build the same combined flags as before for every boolean combination.